NativeDataLoader, the class that finds, reads and deletes the native UsersStorages1 file, has grown noisy. It carries an import it no longer needs for anything but one local variable. It copies the storage file name into a local in two methods. It builds the same long files-directory path twice to open a file it has already made as a File. It also keeps a null check that instanceof already covers. Behaviour must not change: the same files are removed, the per-appkey file is still preferred over the shared one, and anything that is not a UsersStorages still returns "{}".

RemoveNativeData deletes two files if they exist: FILE_NAME directly under the activity's files directory, and the same name under an appkey subdirectory. The loading method prefers the appkey copy and falls back to the shared one. Both methods first copy FILE_NAME into a local `filename`. In the loader, once `file.exists()` passes, it rebuilds the whole path string to open a FileInputStream, even though the File object for that path is already in hand. That is two spots where the path is spelled twice and could drift apart. Near the end, the check `(object!=null) && (object instanceof UsersStorages)` is redundant, because instanceof is already false for null. The JSONObject import exists only to type one temporary there.

I plan to use FILE_NAME directly and drop the local. I will declare `file` at its first assignment and pass that File to the FileInputStream constructor. Opening from the File points at exactly the path that was checked, so there is one source of truth. I will also inline `GetJson().toString()`, which lets the JSONObject import go. I am not restructuring the appkey-then-shared lookup or merging the two delete blocks. That would touch behaviour, and this is meant to be a pure tidy-up.

Edge cases stay as they were. A null object still skips the branch and yields "{}". A missing file in both places still leaves inputStream null. FileNotFoundException from the File constructor overload is still covered by the existing catch. The casts on IOUtils.loadStorage in SessionInformation are being dropped in the same spirit. That should only compile if loadStorage returns the requested type generically, so its signature needs a look. A test should check four things: the appkey file wins when both exist, the shared file is used when only it exists, "{}" comes back for non-UsersStorages content, and RemoveNativeData deletes both locations.